The char-tree builder in AdUtils builds a tree from the entries but then throws it away and returns an unrelated placeholder object. Callers never get the tree they asked for. It should return the built root node so that prefix lookups over the entries actually work.

The builder takes entries plus `getKey` and `charAt` accessors. It finds the entry with the largest key, and on an empty list it throws through `AdPhaseDelegate.throwNoSuchElement`. It then fills `rootNodes` through `buildCharTreeNode` and trims the list. It also constructs a root `CharTreeNode` with the null char, an empty value list and those children. That root is discarded, and the function instead returns `FragmentHost(4)`. FragmentHost has nothing to do with a char tree, so the declared return type is wrong and every caller gets useless data. The fix is to make the return type `CharTreeNode?` and return the root that is already constructed. The `FragmentHost` import then goes unused and should be dropped.

The nullable return type stays as is. The empty-list branch still throws, though what it does after that call still needs a look. A test should build a tree from a few keyed entries and check that the returned root has the null char and the expected first-level children. It should also check that an empty list still raises NoSuchElement. Callers that cast or ignore the old return value probably need a look too.